Changing the password in UpdataPassActivity sends its request through IoScheduler2 only. Other request chains in the app, such as loadRecords and the new message-detail and account-cancel screens, also apply IoScheduler. The password update should go through the same chain, so it behaves consistently with the rest of the app.

At present the updatePassword call in UpdataPassActivity composes IoScheduler2.create() and then subscribes its ResultObserver, which dismisses the waiting dialog in onComplete. In ListPresenter3, loadRecords already composes both IoScheduler2 and IoScheduler. The other loaders there are being brought into line the same way, and the new activities use both transformers as well. The password screen is one of the single-transformer holdouts.

The fix matches the established pattern: add a compose(IoScheduler.create()) after IoScheduler2, in that same order, and import app.net.IoScheduler. I don't want to drop IoScheduler2 or reorder the transformers, because the other call sites keep this exact order. I haven't checked what IoScheduler itself does, so that still needs a look. If it changes how results or errors reach ResultObserver, then onComplete and dismissWaitingDialog here depend on it. A test should confirm that a successful password update still closes the waiting dialog and that an error still reaches the observer.